The create-new-customer screen's view model starts a coroutine to load company info from the database, but nothing ever stops that work. If the screen is left before the read finishes, the coroutine keeps running after the view model is gone and keeps its references alive. It should stop when the view model is cleared.

Today the init block of CreateNewCustomerViewModel calls MainScope().launch and assigns companyBranchRepo.getCompanyInfoFromDB() to companyInfo. That scope object is created inline and thrown away, so there is no handle left to cancel it. When the view model is cleared, the launched job keeps going and holds the view model, its LiveData and the repository until the DB read returns. viewModelScope would tie the job to the lifecycle directly, and it probably is the tidier long-term choice. To keep the current dispatcher behavior unchanged, though, I hold the MainScope in a private property and cancel it in onCleared before calling super.

The existing comment depends on MainScope running on the main thread, which is why assigning .value directly is allowed. That stays true. One edge case is clearing before the read completes. The job is then cancelled, and companyInfo never gets a value, which matches the comment's "observers receive nothing" state. A test should clear the view model while the repository call is suspended and check that the scope's job is cancelled and companyInfo is still unset.